The navigation drawer code in this activity and its sibling screens calls DrawerLayout through short, unclear method names (a, o, c, u) and passes a bare 8388611 as the edge. Nobody can tell at a glance what opens, closes or checks the drawer. The drawer handling should use the standard, readable DrawerLayout calls so it is easy to maintain and behaves the same as before.

Right now the activity registers the ActionBarDrawerToggle with drawerLayout.a(drawerToggle). In onOptionsItemSelected it handles the home item with o(8388611), c(8388611) and u(8388611). From the comments and the surrounding logic, these act as "is open", "close" and "open" on the start edge. I am switching to addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. The literal becomes Gravity.START, which needs the android.view.Gravity import. I use Gravity rather than GravityCompat because this activity's nav listener already closes with Gravity.START, and both resolve to the same start-edge value. The toggle logic stays as it is: close when open, open otherwise, and always fall through to super. The navigationView.c(0) call is equally unclear, but I am leaving it alone for now. It still needs a look.

The same rename has to happen in HomeActivity, MainHomeActivity and the three navigation listeners. The instrumented AppRun check also has to move to isDrawerOpen. That test should pin down the behaviour. One hamburger tap opens the drawer and a second tap closes it. Picking a nav item such as Share leaves the drawer closed and still starts the chooser intent.